When the database cannot be reached, reading a table's columns silently returns an empty or partial list. The code generator then produces wrong output and still reports success, with only a stack trace printed. A failed connection or query should surface as an error to the caller, while a table that simply does not exist should still give an empty list.

Right now DBUtil.getTableColumns catches any Exception, prints it and falls through, returning whatever columns it has gathered so far. getCon does the same and returns null on failure. As a result, a refused connection looks exactly like a missing table, and the Javadoc even promises that behaviour. I want to keep swallowing only the "no such table" case, which produces an empty result naturally. That means rethrowing the caught exception in getTableColumns and in getCon, declaring getCon as throws Exception, and updating both Javadocs. Checking for null at each caller would only spread the problem around. While I'm in huoquRootURL I'll put the properties stream in a try-with-resources block. Ta3FtlAction has the same pattern, so it gets the same treatment.

For the test, I'll open a separate connection using the URL from jdbc.properties as "sa" and run SET EXCLUSIVE 1, which makes H2 refuse other sessions. Then getTableColumns("demo_main") must throw a SQLException whose message mentions "exclusive mode". The finally block must reset exclusive mode to 0 so later tests still work.